Two branches of the shared two-argument callback dispatcher are wired to the wrong things. Its first branch treats its target as the login screen and reads and applies a pending value there, when the callback really belongs to the settings screen, where a stored privacy-consent choice should refresh the promoted banner. Another branch, taken when its boolean flag is true, runs its action through a generic activity runner instead of the consent request flow. Both should behave as the settings and consent features intend.

In `SwitchedFunction2.invoke`, kind 0 casts `target` to `FragmentPreferences.LoginFragment`, reads `pendingValue`, and calls `applyPending` when it is non-null. The callback's boolean argument is ignored. The callback is really registered by the settings screen, so the cast is wrong: it should be `FragmentPreferences.SettingsFragment`, and the stored value is its `privacyConsent`. When that is non-null, `updatePromotedBanner` is what should run. The existing behaviour is worth keeping: ignore the boolean, and do nothing when no consent is stored. Likewise, in the branch where `z` is true, the `SwitchLambda(loginHelper, 12)` action goes to `ActivityRunner.runOn`. It should go through `ConsentRequester.request` on the same `mainActivity`. That takes a `Function1`, so I cast the lambda explicitly, and the `files.ActivityRunner` import gives way to `screen.ConsentRequester`. The else branch, which hides the held `MrecExitDialog` and leaves a null dialog alone, stays as it is.

I still need to confirm a few things. `SettingsFragment` should expose `privacyConsent` as a nullable Boolean and `updatePromotedBanner` as accessible. `SwitchLambda` should implement `Function1` so the cast holds at runtime. Any site that builds this function with kind 0 should pass a `SettingsFragment`. A test should check three points. With consent stored, kind 0 updates the banner. With none stored, nothing happens, whatever the boolean is. And with `z` true, the consent request is made with `mainActivity`.